The object factory registry keys the built-in Integer and String factories by the bare numbers 2 and 1. The same ids are also hardcoded elsewhere in the persistence layer. These should come from one authoritative place, so the registry cannot silently drift out of sync with the stored type ids.

The private constructor of ObjectFactoryProvider fills a HashMap<Long, ObjectFactory>. It registers IntegerFactory.create() under 2L and StringFactory.instance() under 1L, and only a comment explains what those numbers mean. The Oracle class facade checks the same ids, 1 for String and 2 for Integer, with hardcoded names. If either side changes, lookups would fail or return the wrong factory, and nothing would warn about it. I want the provider to refer to the id constants on the meta types IntegerType and StringType. The class facade is switching to the same constants, so there is a single definition.

Both constants must be usable as map keys. Since the map is keyed by Long, they probably need to be long values, or autoboxing could fail to compile or produce mismatched keys. I still need to check how they are declared. Behaviour should not change. A test should check that looking up IntegerType.Integer_ID returns an IntegerFactory and that StringType.String_ID returns a StringFactory.